The services module's provider methods still ask for the old dependency types: ShopperOrdersApi, IPreferencesManager and OrderAnalyticsTracker. OrderServices is built from OrderMicroServiceApi, AppPreferences and ShopperAnalytics, so the dependency graph no longer lines up. The providers should request the types the rest of the app uses now.

Today provideOrderServices takes OrderDependencies, ShopperOrdersApi, IPreferencesManager and OrderAnalyticsTracker, and passes them into OrderServices. provideShopperOrderController also takes OrderAnalyticsTracker alongside OrderRepository and ProfileManager. OrderServices now declares OrderMicroServiceApi, AppPreferences and ShopperAnalytics in its constructor. Other classes, such as ActivationController and the chat counters manager, also work with AppPreferences. So the module's parameter types are stale. The simplest fix is to change only the parameter types and keep the parameter names and call bodies as they are. I am not adding adapters or keeping the old interfaces alive. ShopperOrderController probably now expects ShopperAnalytics too; I still need to confirm that.

The generated Dagger factories carry the same types in their Provider fields, constructors, create and static provide methods. They have to move together with the module or the build breaks. Something in the graph must also bind OrderMicroServiceApi, AppPreferences and ShopperAnalytics, and that still needs a look. A graph compile or component test should pin down that both providers resolve with the new types.